The order list item binds its data into views whose names have nothing to do with what they show. The field holding the order code is called an address field, insurance goes into a "name" field, the origin address into a "phone" field, cost into an "order id" field, and the extra-destination rows into "details", "items" and "total" layouts. This makes the adapter hard to read and easy to break. I want every view in the order item renamed after what it displays, with the list looking and behaving exactly as it does now.

Right now OrderAdapter's view holder fills each row through binding fields that misdescribe their content. dateText gets order.hmTime and deliveryText gets order.showTime. addressText holds order.code. paymentText shows cash or credit from paymentType. orderIdText shows the formatted cost plus the toman string, and totalText shows the worker count. nameText shows the insurance state, phoneText shows the source address, and statusText shows the first destination. pickupIcon is actually the first destination's pin. totalLayout wraps the extra stops, detailsLayout is the second stop's row with secondAddressText, and itemsLayout is the third stop's row with quantityText. actionButton opens the order.

The logic is correct. The trouble is that someone reading "binding.phoneText.setText(order.sourceAddress?.address)" will assume a bug or misplace the next change. The binding fields take their names from the layout's view ids, so the fix has to start in the order item layout. I will rename each id to describe its role: tvDate, tvTimeAgo, tvOrderNumber, tvPaymentType, tvCost, tvWorker, tvInsurance, tvOrigin, tvDestination1 through tvDestination3, ivDestination1, llDestinationMore, llDestination2, llDestination3 and btnDetails. Ids that are already clear, such as ivCalendar, ivCar, ivClock, ivOrigin and tvTypeTitle, keep their names. The binding class then exposes the new fields, and the adapter only needs its references swapped.

I could keep the ids and add comments in the adapter, or map the fields to local vals with better names. Both leave the layout XML misleading and would have to be repeated anywhere else the item is used. Renaming at the source fixes it once. The same kind of confusing naming shows up on the order processing screen, where backIcon toggles the info panel and filterIcon dials a phone, and in the media adapter's attachment items. I plan to rename those in the same pass: btnMaxScreen, llInfo, ivPhone, btnSupport, btnCurrentLocation, btnStatus, ivAttachment, the toolbar include, and uploadStateLayout and errorLayout. Any other code that references the old ids, such as first-run guide targets, tests or other adapters, needs a project-wide search so nothing keeps pointing at a name that no longer exists.

Behaviour must stay identical, including the odd cases. paymentType 2 maps to cash and everything else to credit. hasInsurance 2 maps to "have" and everything else to "not_have". An empty or "0" workersCount falls to the else branch. A null or empty destinationAddresses clears tvDestination1 and hides llDestinationMore. Exactly one destination hides llDestinationMore and uses the orange pin. Two destinations show the more-block and the second row, and hide the third row. More than two show all rows, and only the first three addresses are displayed.

The existing branches also don't reset everything. For example, the empty-destination branch neither touches the icon nor hides the inner rows explicitly. A rename should not quietly change that, so I am keeping the branch bodies as they are and changing only the names.

For tests, a bind test per destination case (null, one, two, three or more) should assert the text and visibility of the renamed views. Further checks should cover that cost ends with the toman string, that the insurance and payment mappings hold for 2 and for other values, and that clicking btnDetails calls onOrderClick with the bound order. Beyond that, the project compiling cleanly is the main proof that no stale id reference is left.